The console job tests for item listing query the goods centre by item id. The admin listItem call and the remote prize service itemList call are meant to look items up by name, with paging. The tests should send the item name "Console cup", plus pageNo and pageSize for the remote call. That way they cover how the console actually searches and still confirm the seeded item comes back.

Right now both tests seed a goods_center_item row named 'Console cup' with id ITEM. Then they post a JSON body carrying itemType, bizType and itemId. The admin /galaxy/admin/item/listItem request already sends pageNo 1 and pageSize 10. The /remotePrizeService/itemList request sends no paging at all. The assertions only check that the returned itemName is "Console cup". For the admin call they also check that exactly one item comes back. So the lookup key can change without touching the assertions. The request contract is probably driven by itemName and paging, so filtering by id no longer matches how these endpoints are used.

I'll replace itemId with itemName "Console cup" in both bodies. I'll also add pageNo 1 and pageSize 10 to the remote call so it matches the admin call. I'm keeping the assertions as they are. For the admin call, the size-1 check now also shows that filtering by name does not pull in other rows. That assumes no other seeded item shares the name, which still needs a look at the other fixtures. The invalid-body half of the admin test stays the same.